The class that samples mounted filesystems for the appliance spells out fully qualified names inline: the slf4j logger and its factory, the regex Pattern, and the concurrency types ExecutionException, TimeoutException and FutureTask. This makes the declarations, catch clauses and the throws list of the command-reading helper long and noisy, and it does not match the import-based style being adopted across the appliance package. Please tidy this file so it refers to these types by their simple names, with no change to behaviour, logging, limits or the commands it runs.

Right now this class names several types in full wherever it uses them. The LOG field is declared as an org.slf4j.Logger and built through org.slf4j.LoggerFactory. The LOCAL_SOURCE field uses java.util.regex.Pattern for both its type and its compile call. The catch clauses in the sampling method and in the Linux capacity method name java.util.concurrent.ExecutionException and TimeoutException in full. The read helper declares those same two in its throws clause, and it wraps the stdout reader in a java.util.concurrent.FutureTask. Nothing here is broken. It is just harder to read than it should be, and the sibling appliance classes are getting the same cleanup.

The fix is to add imports for Logger, LoggerFactory, Pattern, ExecutionException, FutureTask and TimeoutException and to use the short names. I put the slf4j imports in their own group after the java.* block, which is the grouping the other classes use. The import list already has TimeUnit from java.util.concurrent, so the new concurrency imports go beside it in alphabetical order. I could use wildcard imports for java.util.concurrent, but explicit single-type imports match the rest of the file. They also keep it clear which types the class really relies on.

The edge case to watch is a name clash. Before adding each import, I need to check that no other type in the file has the same simple name. A nested type or another import called Pattern, Logger or TimeoutException would make the short name ambiguous or refer to the wrong type. From what I can see, the file only has the Mount record and the existing java.util and java.nio imports, so a clash is unlikely, but the compiler will confirm it. Every catch clause has to keep the same set of exception types, including RuntimeException in the sampling method. The regex literal and the limit constants MAX_OUTPUT_BYTES, MAX_MOUNTS and MAX_PATH_LENGTH stay exactly as they are.

There are no new tests to write, because this is meant to change nothing at run time. The existing tests for mount parsing and sampling should still pass unchanged. They should probably cover the LOCAL_SOURCE matching, the output cap, and returning an empty list when a command is unavailable. A clean compile is the main check that each short name resolves to the same type the fully qualified name pointed to.